In the red-days calendar of the salesman tab, the loop that colours each day calls each invoice `dates`. That name suggests a collection of dates, but the variable holds one `SalesmanStats` record. It misleads anyone who reads or changes the marker logic. The variable should have a name that says what it holds, and behaviour must not change.

The loop walks `invoices` and takes each `SalesmanStats` element into a local called `dates`. It formats `getInvoiceDate()` with `simpleDateFormat` and compares the result to `temp`. On a match it picks the gray, red or yellow circle from `getDsrStatus()` checked against G, R and Y, ignoring case. When several invoices share a day, the last one with one of those statuses sets the marker. Any other status leaves the marker as it was. The name `dates` sits badly next to the real date string `date`, and it hides that this is one invoice record. I will rename it to `invoice` so each status check reads as a question about that invoice.

This is only a rename inside the loop body, applied at every use: the format call and the three status checks. Nothing else about the condition, the order or the drawables changes. The same renaming of unclear locals and parameters is happening in other files. A test, if any, should pin down that a day with mixed G, R and Y invoices still shows the colour of the last matching status, and that a day with only other statuses keeps the default gray circle.